The intercept dialog listeners read a click event into a local value in cancel and submit and then never use it. This leaves dead locals that trigger unused-variable warnings and make readers wonder whether some click handling is missing. The unused values should go, with behaviour unchanged.

In SystemInterceptAlertDialogListener, cancel takes cancelInfo and reads it.clickEvent into openApiAction. After that it only calls provider?.onRefuse(null, null, null) and opens cancelInfo.url when the url is not empty. submit does the same with clickEvent: it calls provider?.onAccess(null, null, null) and opens submitInfo.url through UrlOpener. Neither local is read anywhere, so they are just noise. SystemInterceptDialogListener has the same unused clickEvent. OldShowDialogListener puts left_url and right_url into temporaries only to hand them straight to loadUrl, so I inline those and clean all three listeners together.

I could start passing clickEvent on to the provider callbacks. That would change behaviour, and nothing in the current code shows that the callbacks expect it. I am keeping this a pure cleanup. The order stays as it is: the provider callback fires before any URL opens, and the null and empty-url guards stay in place. A test should check that cancel and submit still call onRefuse and onAccess, and that they open the URL only when it is not empty.